The APK manifest reader used before installing an update has grown far beyond what the update check needs. Trim it to elements and their string attributes, fix the style complaints (over-long lines, misplaced file comments), and stop testing behaviour it no longer promises.

Today ApkParser handles many things the update check never uses. It reads namespace, resource-id and text chunks, checks the UTF-8 string pool flag and formats every typed value kind. IntReader also caps reads at a length. UpdateTest has apkParserReadsBinaryManifest, which parses target/resources.ap_, looks for the .MoreActivity line, and expects IOException for a non-zip file and for a manifest cut to 2000 bytes. Once the parser is cut down, that last promise no longer holds. With IntReader returning -1 past the end, a truncated manifest may throw or may just produce text that is not XML. The new ApkParser javadoc says exactly that.

Rather than keep a test for a guarantee I am dropping, I delete it along with the ApkParser import. The invalid-APK path stays covered by the test above it, which checks the invalid_apk toast and that the file is removed. I still need to check whether Arrays, Files, manifestZip, manifest and fail are used anywhere else in the test class.